Leaving the print-templates section of the materials list screen right after its categories finish loading can crash the app. This happens when a user opens the templates tab, the category list appears, and the screen is then closed or backgrounded while follow-up work is still pending. Closing the screen at that point should work quietly, with no crash and no errors from leftover work. A regression test is also wanted so this exact close-right-after-load timing stays covered.

The existing screen tests in XXZLListActivityTest start a local BackendServer through ScreenTestSupport, seed its store, build the activity with Robolectric and poll with waitFor until a RecyclerView fills. For the templates tab, tapping binding.tvDymb shows a fragment that the support fragment manager probably holds under the tag "dymb". That fragment fills rv_category_list with categories from the server. After the categories arrive it probably goes on to load content for the first category. If the activity is torn down during that gap, a late callback can touch a view or context that is already gone. The timing is hard to see by hand, so the fix needs a test that reproduces it on purpose.

The test seeds one category with categoryName, an empty pcategoryId and type "2", then one template with type "2" pointing at that category's generated categoryID, so the follow-up content request has something to return. I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy myself. waitFor finds the fragment by tag and checks that its view and the category list exist before reading getItemCount. This matters because the fragment or its view may still be null at first. Once the count is above zero, I destroy the activity and idle the main looper for one second. Any late callback then runs after teardown, and a crash shows up as a test failure.

The test asserts only that nothing throws. Whatever guard the fragment needs, such as checking it is still attached before it updates its views, still has to be confirmed in the fragment code itself.